The password-check click listener uses names like wv, ekps, a, o and x that say nothing about what they hold. This makes the unlock logic hard to follow and review. Its field, constructor parameters and click parameter should read as what they are, with unlock behaviour unchanged.

Today the listener stores the activity, the password EditText and the stored password, under the names base, wv and password. The constructor fills them from parameters a, ekps and o. onClick(View x) passes the typed text through ServerApi.hashPassword and compares it with the stored value. On a match it makes base.rootView visible. Nothing is broken; the problem is readability only. I rename the field to passwordInput, name the constructor parameters after the fields they fill, and rename the click parameter to v.

Because the parameters now shadow the fields, each assignment needs this., or the fields stay unset. Giving the parameters different names would avoid that, but matching names is the clearer convention. In BaseActivity the local EditText is also called wv, and it is passed in through the constructor. I rename it to passwordInput as well, so both ends match. A test should confirm that the correct password still reveals rootView, and a wrong one leaves the dialog open.